On the home page, the "new tab" entry in the web menu does nothing when tapped, because the home page menu treats it as a page-only action. Users expect it to open a fresh home-page tab, the same as anywhere else in the browser.

In HomePageFragment, the web menu listener has an empty onNewTab, grouped with onRefresh under a comment saying those entries belong to a web page and the home page has no page for them. That grouping is wrong for "new tab". Opening a new tab does not depend on a current page, so the home page can handle it. I'll have onNewTab call UrlActions.openNewTab with UrlUtils.HOME_URL and false. That reuses the shared URL-opening helper instead of driving TabManager directly from this fragment, which is probably how other screens open tabs. The false argument probably means the tab is not private or not opened in the background; I still need to check its meaning in UrlActions.

I'll move the comment down so it sits on onRefresh and the other page-only entries, which stay no-ops. A test should check that tapping "new tab" from the home menu creates one extra tab loaded with the home URL, and that refresh still does nothing.